The source-font holder names its fields misleadingly. The array of character ranges is called `fonts`, and the `FontError` is called `settings`. The constructor parameter for the font is `ref`. Anyone reading or calling the class is misled about what each value is. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `fontGeneratorSourceFont`, the public field `fonts` holds a `CharacterRange[]`, which is the set of characters to keep, not fonts. The public `settings` field holds a `FontError`. The constructor takes the font as `ref`, hands it to the `fontGeneratorFontHolder` super constructor, and writes `desiredBpp` into the shared font's `bpp`. That write means every other holder of the same font sees the new depth. The class comment repeats the wrong picture with "settings and derived fonts". The same misnaming runs through the neighbouring classes, where `settings` means errors and `names`, `items` and `entries` mean params, errors and providers. I want the whole cluster fixed together.

I'll rename the fields to `ranges` and `error` and the parameter to `font`. I'll also update the comment on the bpp write and the class Javadoc to match. The bpp mutation stays exactly as it is; I'm only changing its wording. The fields are public, so every caller that reads `.fonts` or `.settings` on this class has to move to the new names. I still need to search the project for those uses, probably in the resolver and the output code. Nothing behavioural changes, so a test only needs to confirm the build compiles and that existing font generation produces the same output.